In RemoteConfigValues, the getter for the test-pass unlock line sits between the in-app update text and the add-courses dialog getters. It is out of place there. Move it to the end of the class, after the FAQ getter, without changing any behaviour.

Right now getTestPassUnlockText reads the "test_pass_unlock_text" remote config string and returns it unchanged. Unlike the in-app update text, it does no "\\n" replacement. It sits between the in-app update text getter and getAddCoursesTitle, which breaks up the run of getters that follow. This is a reordering only. The body, the key name, the Javadoc and the public signature all stay exactly as they are. I am not adding newline handling or changing the return type while I'm here, because that would change what callers display.

Nothing else has to follow. Callers reach the method by name, so where it sits in the class doesn't matter to them. I'll close the class's final brace cleanly after the moved method. A test doesn't need anything new. At most, an existing check can confirm that the getter still returns the raw config string for that key.